Block-chain tables opened from the hall should all behave alike. The result view numbers the shoe's round from one. A tap on it opens that round's verification. Its Show all lists the shoe's rounds, and the Info on a listed round opens that round's verification with its round, hash and seed. Today only sic bo, fantan and fish prawn crab are held to this. Thai fish prawn crab, sedie and roulette are not. Roulette is known to fall short, because its rounds come from the table's history and lose their hash and seed. Nothing checks that a listed round's Info works either.

The test today runs over three tables: Belsator, Fantan and FishPrawnCrab. Each one is opened in its result, with the shoe holding rounds 2 to 4. It checks that the result view reads "005" and that a tap opens the verification. It also checks that Show all lists "003", "004" and "005" as whole rows. It stops there, so the Info on a listed row is never tapped. I want to add ThaiFishPrawnCrab, Sedie and Roulette, and carry the journey one step further. After Show all, no verification dialog should remain. Tapping the Info of the row that has a click listener should open a verification showing that round's index, hash and seed.

Roulette is the awkward one, because its rounds do not come from the table message. They arrive as the answer to GetHistory. So the journey's server has to be able to answer with a results array. LiveJourney needs a results parameter, handed to LiveGameServer for table 12. The test constructor then takes a JSONArray per case: empty for every other game, and rounds 2, 3 and 4 for roulette. Round 4 is the one in play, so its "b" is a JSON null. Each item carries "i", "h" and "s", and the hashes and seeds are "hash$it" and "seed-$it", so the expected verification texts follow from the index.

Several things in the app stop roulette from passing. In TableDataHandler, the history parser keeps only "b" when it builds each BetSummary, so a block-chain round's index, hash and seed are lost. It should read "i" when present, along with "h" and "s". In GameManager, HistoryInfo first pushes an empty list onto stats.history and then appends. A reader that takes a list's last result sees the empty step. I would rather not add a replace mode to the shared handler. Instead I parse the history into a fresh TableDataHandler and emit its rouletteHistory once. The history is latest first, so RoundPresenter's next count should come from first(), not last(). Otherwise the strip counts from the oldest round.

RoundPresenter and RouletteViewModel also need a bindTable. It should hand the table to onResult and bindGameState respectively, so the table screen's binder reaches the round strip. BCRouletteHistoryView should pass cases through onNewCase rather than onCase. I still need to check what onNewCase does differently in the list's presenter.

For edge cases, the round in play has no number yet. The test must not assume every row is tappable, so it picks the single row that has a click listener. It derives the round from that row's index minus one, then expects "%02d" of round plus one, "hash$round" and "seed-$round". Rows can be laid out before their index text is bound. So the wait should also require every row's index to be non-empty, not only that the Info is fully visible. Otherwise the sorted list comparison can race. The verification likewise needs a wait until its seed text is filled before the fields are read.

The new cases differ in which views carry the serial and the card. Sedie uses tv_serialNumber with infoBtn. Roulette uses serialNumber with infoBtnGroup. The parameter rows have to name these correctly. The class doc should list all six games.